Callers cannot create or attach the info card's data binding in the usual way. Today `InfoCardBinding` has no static entry point that inflates its layout or binds an already-inflated view. Screens that show this card should be able to use `InfoCardBinding.inflate(...)` and `InfoCardBinding.bind(view)`, like other data-binding classes, without building the binding by hand.

Right now `InfoCardBinding` extends `ContainerBinding2` and offers only instance behaviour. Its `setVariable` always returns false, and there is no static way to get an instance. I give it the standard pair of `inflate` overloads plus `bind`. Each one goes through `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` using `DataBindingUtil.getDefaultComponent()` and the layout `R.layout.item_my_camp_loading`. The layout id is hard-coded here, so I need to confirm that this really is the card's layout.

I am not routing callers through `DataBindingUtil.inflate`, because the usual generated-style API is static methods on each binding class. The same three methods are going onto the other binding classes, so every binding exposes a uniform API. The one-argument `inflate` passes a null root and `attachToRoot` false. The nullability annotations need the `androidx.annotation` imports. `bind` has no `@NonNull`, and it casts the result. A test should inflate `InfoCardBinding` with and without a parent, and check that `bind` on a view inflated from that layout returns an `InfoCardBinding`.